The service standards page is opened with a hard-coded version "v16843292" in its URL, so the server never sees which app version is actually running. The {ver} placeholder should carry "v" plus the app's real version name, consistently wherever the URL is built.

In IndexFragment, after the update check, the serviceSpecUrl from updateBean has {pt} replaced with "android" and {ver} replaced with the literal "v16843292", and the result is stored in SPutils. CheckStatusFragment builds the same URL the same way, as "v" + 16843292, and a comment there even notes that mVersionCode is not used. The number is fixed, so the standards page is always requested for one version, whatever is installed. I want the version name, not a version code, because the expected URL ends in a form like "v2.1.10".

I use one shared helper, UIUtils.extractPltpVersionName(), in both fragments rather than reading package info in each one. That keeps the two call sites identical. I still need to check how the helper behaves if the package info cannot be read. A test should start IndexActivity, let serviceSpecUrl be stored, open the first standards item, and assert that the loaded WebView URL ends with "/android/2/v2.1.10".